In the Builder for the session message, the local variables that hold the nested field builders for origin, client and player all carry an opaque name, e2_2Var, plus numbered variants of it. The name says nothing about what the variable holds. That makes buildPartial, the getters and the merge methods harder to read and review than they need to be. The local variables should have a name that says what they are. Behaviour must stay exactly the same: same results, same bit handling, same fallback to default instances.

Right now each accessor in the Builder copies a field such as originBuilder, clientBuilder or playerBuilder into a local SingleFieldBuilderV3 typed variable called e2_2Var. It then branches on whether that local is null. If it is null, the code works with the plain value field (originValue, clientValue, playerValue) and falls back to getDefaultInstance() where that applies. Otherwise it calls getMessage(), mergeFrom(value) or build() on the builder. buildPartial does the same thing three times under the names e2_2Var, e2_2Var2 and e2_2Var3, each inside its own if block guarded by a bit of from_bitField0_.

Nothing is broken in behaviour. The problem is readability. The name is unclear and tells a reader nothing. The numeric suffixes in buildPartial suggest the three values somehow relate or must stay distinct, when in fact each one lives only inside its own if block. Anyone checking the origin/client/player logic has to keep working out what e2_2Var stands for.

My plan is to rename every one of these locals to fieldBuilder. The name matches what the variable is: a snapshot of the per-field builder, taken before the null check. In buildPartial I can use the single name fieldBuilder in all three blocks. Each declaration is scoped to its own if body, so Java allows reusing the name, and the suffixes go away. I considered dropping the local altogether and reading this.originBuilder directly each time. That would change the method shape and read the field twice where it is now read once, so a pure rename is the smaller and safer edit. Another option was a name per field, such as originFieldBuilder. That adds nothing, because the right-hand side of each declaration already names the field.

I have to be careful with scopes that already declare other locals. In getOrigin and mergeOrigin there is an inner local called endpoint. getClient and mergeClient use processInfo, and the player methods use player. None of these collide with fieldBuilder. In buildPartial the other locals are result, from_bitField0_ and to_bitField0_, so again no clash. Every use of the old name has to change with its declaration: the null test, the build() or getMessage() call, and the mergeFrom(value) call in the else branch of each merge method. If I miss one, the code will not compile, so the compiler confirms the rename is complete within the file.

No other code depends on these names, because they are method locals. Fields, method signatures, generic parameters and the bitField0 handling all stay as they are, including to_bitField0_ = 0 | 1 and the later |= 2 and |= 4. The rename should not touch any other file. Other Builder methods in the file that use the same pattern might deserve the same treatment, but I still need to look at those separately.

Existing tests should pass unchanged, since this is behaviour-neutral. If coverage is thin, a test should round-trip a session through the Builder with origin, client and player each set and each unset. It should check that build() keeps set values and has-bits, and that the getters return default instances when a field is unset. It should also check that calling mergeOrigin, mergeClient and mergePlayer twice merges rather than replaces, both before and after a nested builder has been created, so both branches of each null check run.